The role card binding is hard to read. The role name sits in a variable called `body` and the country in one called `url`. Two further aliases, `subtitle` and `avatar`, just copy those values. The badge's shown state is a bare `0`. I want clear names and no redundant aliases, so the binding is easy to maintain. The card must look and behave exactly as it does now.

When dirty flags `3L` are set, the binding reads the `FindBean`. It takes `getRoleName()` into `body` and `getRoleCountry()` into `url`. It also takes age, cover and whether `getRoleType() == 1`, then builds the title from the name and age. Next it copies `url` into `subtitle` and `coverTm` into `avatar` and binds those copies. The badge and content visibility is `View.GONE` for type 1 and the literal `0` otherwise. None of this is wrong, but the names are misleading: a country called `url` suggests an image address. The aliases add nothing.

I rename `body` to `name` and `url` to `country` to match the getters. I drop `subtitle` and `avatar` and bind `coverTm` and `country` directly. I replace the `0` with `View.VISIBLE`. That constant is 0, so visibility is unchanged. I leave the title concatenation and the `8L`/`4L` flag updates as they are, so behaviour stays identical. That includes the case where `bean` is null and the locals keep their defaults. Nothing else needs to change. A test should bind a bean with role type 1 and check that the badge and content views are gone. It should check that other types leave them visible. It should also check that the subtitle shows the role country and the title starts with the role name and ends with the age.